Every call site that builds a request through the API client factories has to cast the returned service to `ApiService` by hand. This happens in the pay-photo screen and in many other screens and models. The casts clutter each request and hide type mistakes until runtime. Callers should get a typed service straight from the factory, with no cast.

Right now `requestPayPhoto` and the confirm button's click handler both wrap `new ApiClientFactory(false).createService()` in an `(ApiService)` cast before calling `showPayPhoto` or `confirmPayPhoto`. The same pattern shows up with `create()`, `getService()`, `MainApiClient` and `SocialApiClient` across other files. The cause is probably that these factory methods are declared with an untyped or overly general return type, so the compiler cannot see the service interface. I prefer to give the factory methods a proper return type once rather than keep the casts or add per-screen helper methods. That way every caller benefits and a wrong interface fails at compile time instead of with a `ClassCastException`.

The request logic itself stays the same. It uses the same `urlMaker.buildParams()`, the same `orderId` read in `onInitViews`, the same callbacks, and a new call on each tap. All other callers of those factory methods need the cast dropped together, and the `ApiService` import in this file may become unused, which needs a look. Compilation largely pins this down. A test should also confirm that both pay-photo requests still enqueue with the same parameters.